The story/game screen class carries leftover clutter: casts that do nothing, a temporary stream variable used only once, and imports that are no longer needed once those go. This makes the code noisier to read and maintain than it has to be. The class should read cleanly and behave exactly as it does today: same device-model detection, same data loading, same bar drawing.

In the StoryCanvas constructor, GameMIDlet.app is cast to MIDlet before getAppProperty("MIDlet-Description") is called. That cast is probably redundant because app's declared type already provides that method. I still need to confirm the declared type, because if it is something narrower the unqualified call will not compile. In loadEntry, the stream from getResourceAsStream("/a" + table + ".dat") is held in a local InputStream that is used only to build the DataInputStream. I can pass it to the constructor directly, and then the InputStream import is unused. The MIDlet import goes the same way once the cast is gone. The drawBar(g, (byte) 2, (String) null) call casts null to String. That cast only matters if drawBar has overloads where null would be ambiguous, so I need to check that before dropping it.

The matching cleanup in Sprite stops casting Game.canvas to Game before reading music. That also depends on canvas already being declared as Game. Nothing here should change runtime behaviour, so what must hold afterward is that the code compiles and that model detection and table loading still work.